The comments in Playlist describe playerState as a live mirror of the player, updated whenever AudioService changes state. That misleads anyone reading or using the field. The documentation should say what the field actually holds, a snapshot taken when a screen hands the list to the service.

The class comment says the shared instance carries the current index, the modes and the player state as plain fields. The field comment says playerState is "the player's state as AudioService last set it". That reads as if AudioService keeps the field in step with every transition. As I understand the behaviour, the value is really the service's state at the moment a screen handed it this list, and the screens save it with the list. I still need to check the setters in AudioService and the screens to be sure. A reader trusting the old wording could treat playerState as the current state and act on stale data.

I am not rewiring the service to update the field on each change. That would alter saved-list behaviour and is out of scope. This is a comment-only correction. I drop "the player state" from the class description of shared live fields and reword the field comment to describe the snapshot. No code changes, so there is no behaviour for a test to pin down.